Several Robolectric test classes each carry their own private copies of the same helpers. These are an HTTP form POST to the replacement server that parses the JSON answer, a "scroll the RecyclerView to this position and wait for its row" helper, and the steps to start MainActivity, select the Me tab, click an entry and catch the next screen. The copies are drifting apart and make each test longer than its intent. The wanted outcome is that the shared behaviour is defined once, in the common test base, and that the tests read as what they check.

The comment-list test for the Me tab's "我的评论" screen carries a lot of scaffolding. To open the screen it logs in, builds MainActivity with setup and visible, finds the TabLayout by R.id.tab_layout, selects tab index 2, clicks tv_my_comment, and passes the result to next() to get the MyCommentActivity. Its post helper opens an HttpURLConnection to the local server port, writes the form, and parses the body with JsonParser. It returns the "data" element only when that element is a JSON array, and null otherwise. Its row(position) scrolls the field `list` and waits until a view holder exists at that position. ArticleVideoDetailActivityTest and ArticleMainAdapterTest hold near-identical copies of the POST and row code, and ArticleMainAdapterTest also loops over the fragments to find MainFragment's view.

The cause is simply that nothing in AppTestBase provides these pieces, so each test grows its own. The base already has next() and mineTab(); mineTab does the fragment loop for MineFragment. Generalising that loop into a tab(main, type) helper, with mineTab delegating to it, removes one duplicate. I'll also add startOnMeTab and openFromMeTab(id, screenClass) so the launch-then-tap sequence is one call. I'll add url(path) and api(path, form), where api returns the whole JsonObject, and a row(list, position) that takes the list explicitly.

Why api returns the whole object rather than the data array: the video test needs nested objects ("data" then "comment") and array "data" alike, so the lowest common shape is the root object. In this test I'll keep a thin private post that pulls "data" and keeps the existing null-when-not-array behaviour. The delete test calls .size() on its result, and the other callers rely on that behaviour too, so narrowing it here would change semantics. row takes the RecyclerView as a parameter because the tests differ in where their list lives. A field-bound version in the base class couldn't serve them all.

One behavioural difference to note is that the shared api asserts a 200 response code before parsing. The old local post in this test didn't check the code. A non-200 answer will now fail with a clear assertion instead of an IOException wrapped in AssertionError. That is the same failure in spirit and probably clearer, and every current call expects success anyway.

Once the helpers move out, the TabLayout, MainActivity, Robolectric, JsonParser and java.io/java.net imports become unused here and go. SystemClock, MotionEvent, View and RecyclerView stay because other parts of the test still use them. Every row(n) call becomes row(list, n), including the tv_title check, both delete clicks and both navigation clicks. The video test drops its local post, base, text(View, id) and row. Its remaining text(Activity, id) overload still calls text(View, id), so that overload presumably now lives in the base and still needs a look. The adapter test uses tab(main, MainFragment.class).

This is a refactor of test code, so the tests themselves are the check. They should still pass unchanged in substance. The list has three items with the expected contents. Row 1 opens the web article URL for 101, and row 0 opens the video detail with id "107". Cancelling the delete dialog leaves three comments on the server. Confirming removes one, shows the "删除成功" toast and leaves two rows.